The `act` override on the game scene actor takes parameters called `n`, `n2` and `apply`. Across `Actor` and its subclasses the same three arguments carry different names. The scene's version should use names that say what each argument means and match the rest of the hierarchy, so the code reads consistently.

Today `act(n, n2, apply)` in the scene class refuses every request while `frameIndex` is 8, except a return to state 0. When it accepts one, it calls `setFrame(n)`. If `apply` is set, it adds `n2` to the model's flags unless `n2` is -1, then switches on `n` to choose a pose. So `n` is the requested state and `n2` holds model flags. Elsewhere the same slots are called `kd`/`playMode`/`sendNet` in `Actor` and `Patroller`, and `state`/`animation`/`apply` in `Hero`, `Bomber`, `Shooter` and `Banner`. Because the second argument feeds `addFlags`, `animation` and `playMode` are misleading names for it.

I'll settle on `state`, `modelFlags`, `apply` everywhere, including the base `Actor` declaration. I'll also fix the `Patroller.reset` comment that still says "kd". This is a rename only. The state-8 guard, the -1 sentinel and the switch cases keep their exact logic. Nothing new needs a test, but existing tests around revive from state 8 should still pass unchanged.